The EdgeCursor interface has two accessors for the current edge. There is current(), which is inherited or shared, and there is current2(), which returns the same element as an Edge. Call sites across the layout code mix the two. The current2() name tells a reader nothing, and every cursor implementation has to carry an extra override that just repeats current(). I want one accessor for the current edge, called current() and typed as Edge, with the redundant variant gone. Every call site in layout, routing and mesh code should read the same way.

Right now the layout code in this file walks edges with an EdgeCursor and reads each element through current2(). That covers saving and restoring fixed label positions, collecting edges whose endpoints sit in different node groups, rerouting conflicting edges, and visiting self-loops and in- and out-edges of hierarchy children. The same happens when placing ports, where the loop counts edges and compares the opposite endpoint's location, and when mirroring sources and targets. Each of these loops assigns the result straight to an Edge local. The cursor implementations show what current2() does: IncidentEdgeCursor returns its field e, EdgeSetCursor returns h cast to Edge, and EdgeListCursor returns (Edge) current(). So current2() is only a typed alias for current().

That alias is the real cost. Each EdgeCursor implementation needs a boilerplate override. Readers have to work out whether current() and current2() differ, and callers elsewhere already use current() in some places. The clean fix is to make current() on EdgeCursor return Edge, which is a covariant narrowing of whatever the base cursor's current() returns. Then current2() can be deleted from the interface and from IncidentEdgeCursor, EdgeSetCursor and EdgeListCursor. EdgeListCursor extends ListNodeCursor, so I still need to check that its inherited current() can be narrowed to Edge there. It may need an override that casts, or the interface declaration may cover it. I'll verify that when I touch the interface.

I considered an alternative: keep current2() and mark it deprecated, or have current2() delegate to current(). I'd rather not. It keeps two names for one thing, and since every caller lives in this codebase, a single sweep is cheap. Renaming the other way, dropping current() for edges and keeping current2(), would also be wrong. current() is the natural name, and cursors of other kinds keep using it.

In this file the edit is mechanical. Every iter.current2(), selfLoops.current2(), incoming.current2(), outgoing.current2(), edges.current2() and cur.current2() becomes current(), with the Edge locals left as they are. Loop structure, visited-edge checks and advance calls stay untouched. Because the return type is Edge, no casts are needed. In placeRightPorts the reassignment of the existing edge variable still type-checks for the same reason.

Beyond this file, every other caller has to move too: EdgeIteratorAdapter, GraphRemover, BiconnectedUtil, ShortestPathIterator, the mesh classes, the layout passes, the force model and the layerer. NodeSplitter already casts (Edge) around the call, and that cast becomes redundant but harmless. The compiler will find any caller I miss once current2() is gone from the interface, which is the main reason to delete the method rather than deprecate it. I also need to check any remaining EdgeCursor implementations outside these files. Each must have a current() that returns Edge.

For testing, behaviour should not change, so I want to pin down that iteration yields identical edges in identical order. A small test per cursor kind fits: incident edges of a node, an edge list cursor and an edge set cursor. Each test collects current() while advancing and compares the result to the expected edge sequence. For the label save/restore path in this file, a regression test can fix a source label on one edge, run the layout, and assert the saved point is restored. That confirms the loops still reach every edge.